The user fragment no longer compiles against the current analytics and charge-page helpers. Its page-timing calls for "page_user" (on resume, pause and hide/show) and the coin-tab jump into the charge page use access forms these helpers no longer offer. The fragment should build again and behave exactly as before: the same page events are recorded, and the charge page still opens on the coins tab.

Right now UserFragment_V244 calls recordTalkingDataPageBegin and recordTalkingDataPageEnd directly on TalkingDataEventManager, the way you call a Kotlin object. It does this in onResume, in onPause and in onHiddenChanged. The charge shortcut sets ChargeV2Fragment.payTab = 0 and then calls ChargeV3Fragment.setPayTab(0) before performClick("CHARGE"). The helpers have probably changed shape. TalkingDataEventManager now looks like a Java-style singleton reached through a static INSTANCE. ChargeV3Fragment's tab is probably exposed as a Kotlin property. So both call forms fail to resolve. I will call the recording methods through INSTANCE and assign ChargeV3Fragment.payTab directly, as ChargeV2Fragment already does. I will not add a local wrapper, because every other screen uses these helpers too. HomeFragment_244, the game room activities and ChargeActivityDialogV2 need the same edit, and a shim in one place would hide that the shapes differ.

The edit changes only the call syntax. Page names, the hidden/visible branching and the gifCharge stop/reset calls stay as they are. Begin and end must keep pairing under "page_user" in both the pause/resume path and the hide/show path. Any test should check that the fragment compiles, that each path still sends exactly one begin or end event, and that tapping into the charge page still leaves ChargeV3Fragment on tab 0.